Incoming-call notifications don't behave like a ringtone. Their channel sound is tagged as voice communication rather than ringtone, so the system may route or mute it incorrectly. Also, when a call notification fails to build, it vanishes without a trace, which makes missed calls impossible to diagnose.

In FlutterFirebaseMessagingService the call notification channel plays its sound with STREAM_RING as the legacy stream type, but its usage is USAGE_VOICE_COMMUNICATION. That usage is meant for in-call audio, not for an alerting tone. Depending on the device, the sound may follow in-call routing and volume rules instead of ringer rules. Switching the usage to USAGE_NOTIFICATION_RINGTONE makes the attributes agree with the legacy ring stream and with what the channel is for. The comment needs the same correction. The foreground call service builds an equivalent channel, so it gets the same usage change. While I'm there, I'll replace its hardcoded numeric resource id with R.raw.ringtone.

The catch block around building the call notification currently swallows every exception. I'm keeping that fallback, because one bad payload shouldn't crash message handling. I'll add a Log.e with the exception under TAG so failures become visible. One caveat on channels: Android fixes a channel's sound settings once the channel is created. Existing installs therefore probably keep the old attributes unless the channel is recreated under a new id, and I still need to check how channelId is derived. A test should confirm that both channels report USAGE_NOTIFICATION_RINGTONE.